The lesson parsers wrap object names in String.valueOf before concatenating them into "Unable to find …" exception messages. This happens when a referenced kewala, challenger, score object or score-up audio cannot be resolved in the lessonScore parser. String concatenation already renders a null name as "null", so the wrapper adds noise without changing the message. I want these messages written plainly, with the exception text and the conditions that raise it left exactly as they are.

In the lessonScore parser, each of the four lookups (sKewala, sChallenger, sScoreObject, sScoreUp) is followed by a check. When the resolved object is null and iAction is 0, it throws a RuntimeException whose message appends String.valueOf of the name. These names can be null, because lookups are skipped when the name is null. Java's string concatenation already turns a null reference into "null", which is the same thing String.valueOf returns, so the call is redundant. I'll drop it and concatenate the String directly. The resulting text is identical for both null and non-null names, and the throw conditions stay untouched.

The same pattern shows up in the lessonPrey, lessonPredator and lessonScroll parsers, so I'm cleaning those at the same time to keep the code consistent. The objectText parser is a slightly different case. There it wraps bpObject.toString(), which already yields a String, so it reduces to just the toString() call. That keeps the existing behaviour, including what happens if bpObject were null. The other files are worth a quick search for any remaining String.valueOf uses in messages. A test only needs to show that a missing kewala with iAction 0 still produces "Unable to find kewala object for lessonScore: " followed by the name, or "null" when the name is absent.